The virtual classes landing list adapter no longer compiles against the reworked core adapter generics. Its program rows and its loading-more footer still declare their Transformator and DataBindingView types the old way. The landing screen's program list should build again and behave exactly as before: program rows, the loading-more spinner, and row taps all unchanged.

`subadapters()` currently relies on an inferred return type. Each `Transformator.Functional` is declared with `Any` as its first argument, and its last argument repeats the model type: `VirtualClassesProgram` for program rows, `LoadingMore` for the footer. The footer also names a bare `DataBindingView`. The other adapters are being moved to a different shape. The first parameter is the concrete model, the fourth is the action type, and `DataBindingView` takes three arguments: binding, view model and action. `InstructorListAdapter`, for example, now writes `Transformator.Functional<ClubInstructorDTO, DataBindingView<ViewDataBinding, Any, Any>, ClubInstructorViewModel, () -> Unit>` and declares `List<Subadapter<*, *, *, Any>>`. This adapter probably just fails to type-check until it follows suit.

I'll take the same route rather than lean on inference. Explicit arguments keep the two mixed item types from collapsing into something the `Any`-typed list won't accept. For program rows, the model is `VirtualClassesProgram`. The action is most likely `() -> Unit`, so I need to confirm the action-mapping lambda really returns a no-argument callback. For the footer, the model is `LoadingMore` and its action mapping `{ }` yields `Unit`. That needs the `ViewDataBinding` import. The type checks stay the same: `is VirtualClassesProgram` and `is LoadingMore`. A test should check that a mixed list binds the right item view for each type and that tapping a program row still fires its action.